A player holding a Totem of Undying is saved from death, but our death handling has already acted by then. They can lose their inventory to a grave and have their experience handled as if they had died, even though they live on. The totem should save the player cleanly: inventory and experience stay, only the totem is used up, and no grave is placed. Falling out of the world is the exception. The totem does not help there, so the normal grave must still appear.

Both death handlers, `onDeath` in `GraveManager` and `onDeath` in `KeepInventory`, run at the allow-death stage. At that point the game has not yet decided whether a totem saves the player. `GraveManager` only skips its work for non-players, for players outside a server world, and when the keepInventory game rule is set. A player with a totem in hand therefore gets graved, or has experience zeroed and cached, and is then revived by the totem. They end up alive with nothing.

I want one shared check that both handlers call early, in the same spot as the existing early returns. If the two handlers decided separately, one could keep the inventory while the other treats the death as real. The check has to look at both the main hand and the offhand for the totem item. It also has to exclude damage whose type carries the tag the totem cannot resist, probably the bypass-invulnerability tag that falling out of the world uses. Without that exclusion, a void death with a totem in hand would leave no grave and the items would be lost.

The test should cover two players. For the first, give them items, a totem in the offhand and some experience, then kill them. Assert that they are not dead, that their experience is unchanged, that their inventory holds exactly the original items with the totem gone, and that the block at their position is still air. For the second, repeat the setup but deal out-of-world damage. Assert that they die and that a grave block entity appears at their position.